Several parameters across the replenishment and order screens have vague names, such as `json` in the payment/delivery-method dialog constructor. They don't say what the value is, which makes the code harder to read and maintain. Parameters should be named for what they carry, with no change in behavior.

The `CreateBuHuoDanFangShiDialog` constructor takes a `CreateBuHuoDanFangShiBean` but names the parameter `json`, and then assigns it to the `createBuHuoDanFangShiBean` field. The field comment says it receives the delivery and payment method JSON, but by the time it reaches the constructor it is already a typed bean. So `json` misleads a reader into expecting a raw string. I'll rename the parameter to match the field and keep the assignment as `this.createBuHuoDanFangShiBean = createBuHuoDanFangShiBean`. The `this.` qualifier already separates the two, so shadowing is not a risk.

This is part of a broader naming pass, with similar renames like `data` to `wareName` and `zongE` to `eventName` elsewhere. Parameter names in Java don't affect callers, so nothing else needs to change for this dialog. The constructor signature, the inflated layout and `initClick()` all stay as they are. No new test is needed. Compiling and confirming the dialog still receives the bean is enough.